Two test classes each hand-roll the same setup for opening the main screen: both start it, then wait until the home page's idiom title has text before going on. That duplication lets the two drift apart. Tests that need the loaded home page should share one way to get there through the common test base.

Right now HomeFragmentTest has its own private startHome. It assigns the home field, waits on the home_idiom_title text through its text helper, and returns the activity. IdiomDetailActivityTest's openFromHome repeats that same wait inline. It calls startMain, finds the title TextView, and calls waitUntil until its length is above zero. The condition is the same in both places, so it belongs in AppTestSupport next to startMain and waitUntil. I'll add a protected static startHome there. It looks up the TextView once, waits on its length, and returns the MainActivity. That needs a TextView import.

Because the shared method is static and knows nothing about HomeFragmentTest's field, it can't set home as a side effect. Each test there has to write home = startHome() instead, including the second call in the persistence test, or text() would read the stale activity. The private helper goes away because an instance method with that signature can't override the inherited static one and would not compile. No behaviour under test changes, so the existing assertions are the check.